MyPopAdapter carries clutter that makes it harder to read. Its getItem and getItemId have redundant casts, and the LayoutInflater local in getView is named "layout", which reads like a layout resource. The adapter's behavior should stay exactly the same.

Right now getItem casts the result of m_list.get(position) to Object, and the method already returns Object, so that cast does nothing. getItemId casts the int position to long, which Java widens on its own. In getView the local LayoutInflater is called "layout". That misleads the reader, because the value it then inflates is a layout resource, R.layout.udbsdk_pop_list_item. I drop both casts and rename the variable to "inflater". I change its declaration and its one use inside the convertView null check.

I leave the rest of getView alone: the view reuse, the null root passed to inflate, and the findViewById cast on the TextView. That keeps this a pure readability cleanup. No caller is affected, because the signatures and return values are unchanged. Nothing new needs a test. A quick check that the popup list still shows its items, and that item ids still equal positions, is enough.